Level 1 on Desk 1 no longer finishes by itself: the player has to tap a switch before it can be won. The Play Games leaderboard test still just waits for the win, so it breaks. It should play the level the way a player now does, and check the score that the level now reports.

Right now the leaderboard test plays level 1 on desk 1, idles for four seconds, and then expects to find a LevelCompleteScene with a ReplayButton. After the replay it opens the leaderboards and checks three stars, a score of 340 and a playtime above zero. Now that levels hold switches (LockedTapSprite objects), nothing happens until one of them is tapped. So the complete scene never shows up. The reported score also differs, probably because of how the level now plays out, and the other tests that win this level expect 300 too.

I'll tap the level's first switch right after play(1, 1) and before the idle, using the shared base-class helper the other tests use. That is better than looking up LockedTapSprite inline here. The test should then pin three stars, a score of 300 and a playtime above zero. The second run after replay is not scored, so it needs no tap. LevelEndTest, ServicesTest and LevelObjectsTest need the same kind of fix.